The live-room list shows each room's title and its "结束" marker, but not when the room started. Users browsing live rooms want to see each room's start time, in the site's own time zone (GMT+8) and in "yyyy-MM-dd HH:mm" form, as the site shows it. The list test should also check that this start time appears on screen.

The live list test builds a stub state with a "直播" channel and two lives, "夜间新闻直播" and "周末音乐会直播", taps into the channel, and then only checks that both titles and "结束" appear among the screen's texts. Nothing checks a start time, so the list can drop it without the test noticing. The app side probably has to parse the start time the stub sends and show it on each row. The stub server and the app's list row binding still need a look to see whether the time is sent and rendered, and in what format. I would handle that in the other files.

In the test I make the expected string the same way the site would: a SimpleDateFormat with "yyyy-MM-dd HH:mm", its time zone set to GMT+8, applied to the current Date. The zone has to be fixed rather than the device default, because the emulator's zone can differ and would give a different hour. Minute granularity brings a small risk if the test runs across a minute boundary. That should probably be handled where the stub assigns the live's start time, by using the same moment. The assertion adds `started` to the containsAll list, so the test checks the exact formatted text on screen.